FolderAdapter does not build. Its constructor calls the image loader through the unclear name f.d.a.b.f, and its bind step reads a folderName field on Album_Folder. The adapter should compile against the real Glide API and the album folder model so that the folder list shows each folder's name.

The constructor calls f.d.a.b.f(context), which is probably the Glide entry point under an unclear name. The sibling adapters (InstaHistoryAdapter, VideoListAdapter) are moving from that same call to Glide.with. Here the result is thrown away, as it is today, so the call only warms Glide for the context. I'll write it as com.bumptech.glide.Glide.with(context) with the full name. That avoids adding an import to a file where I'm only touching one line. Keeping the result would mean adding a field that nothing reads, so I'll leave the fire-and-forget call as it is.

onBindViewHolder reads folders.get(position).folderName. The Album_Folder model probably names this field name, so I'll switch to that. I still need to confirm that name is a String on Album_Folder. The click listener and the per-bind background choice stay the same. FolderBinding's fields are now folderName and folderContainer, so any code that still reads foldername or rl_bg needs a look. A test should bind a few folders and check that each row's nameText shows that folder's name.